The general-rules tests check coin updates from the server, but several other server-driven behaviours have no test at all. Nothing checks what happens when a user taps a subscription payment, "daily award ready" or premium media push while the app is in the background. Nothing checks the missed-call count and unseen-notification mark the socket puts on the home screen. Nothing checks the socket updates for banners, gift options, welcome settings and a fresh load of the payment page. A regression in any of these would go unnoticed. Each of these cases should be covered end to end.

This test class currently stops at coin updates. The last test sends a `general_coin_update` whose timestamp is older than the last update, and checks that the coin count stays at 750. It uses the socket path, but only for one message type. The other push types, the socket counters and the session updates all rely on the same machinery and have no test. I want three new tests in this class, one per area. They build on the helpers that `CoinJobsTest`, `GeneralJobsTest` and `MessagingJobsTest` already provide.

For the pushes, a tap in the background has to go the way the system sends it. `GeneralJobsTest.notificationTap` builds the intent, and I assert that it targets `SplashActivity`. I set up the splash, then read the started intents and skip any without a component, such as store or share intents. The first intent with a component must be `MainActivity`, which I then build and return. The subscription payment push is the exception, because it goes straight to `SubscriptionPaymentErrorActivity`. There I check that the screen is not finishing and that its `payment_status` extra carries `"free_days_left":3`.

The daily award and premium media pushes need care. The award is only shown to a user with nothing else to show at start, so the test begins with `CoinJobsTest.quietStart`. The second push has to arrive while the app is in the background again. So I keep the activity controllers these pushes open in a list, and a small step pauses and stops them, then clears the list. Premium media must open the inbox page, and it must not bring up the daily award. I assert both.

For the counters, I wait until the socket is up, which means a `ws:heartbeat` call for my uid. Anything sent before that would be lost. Then the other user starts a private call and cancels it. The badge on the last tab, the call history, should show exactly 1. For notifications, I first check that `view_unseen_notification` is not visible in the inbox. Then the other user adds me to favorites, and I wait for the mark to appear.

The socket-update test needs the web payment sheet open. A user only gets it after passing the Play coin limit, so the sign-in step consumes three `who.coins.3750` purchases first. I wait for the payment page URL and for the socket. I read the current `isPublicCallHeartbeatOnWs` value and send its opposite, so the check does not depend on the default. The fresh-load proof has to be observable. If I load about:blank before sending `hybrid_fresh_load` with `clear_cache` set to 1, then seeing the payment page load again shows that the reload happened. `wasClearCacheCalled` shows that the cache was cleared.

The assertions should fix a few specific outcomes. The session's banner list holds exactly the one new banner, with id "spring-sale". The welcome settings' gift options hold exactly the one gift, with id 901. The heartbeat flag is flipped. Every check for the effect of a socket send, except the final cache check, goes through `AppSteps.waitFor`, because delivery is asynchronous and a single idle could give a flaky result.